App developers should be able to switch the ads SDK's logging and debug mode on or off from their manifest, using the meta-data keys com.yandex.mobile.ads.LOGGING and com.yandex.mobile.ads.DEBUG_MODE. Today the initializer's attempt to apply these flags does not work. Where a key is absent, the current setting should stay as it is.

MobileAdsInitializer already means to read two manifest flags and apply each one only when it is present. It calls ManifestAnalyzer.isLoggingEnabled and isDebugModeEnabled, but the ManifestAnalyzer companion has neither function yet. It then calls setLoggingEnabled and setDebugMode on SdkSettings as if they were static. SdkSettings, however, is a class with a private constructor, and its single shared instance is reached through SdkSettings.Instance.get(). setLoggingEnabled is an instance member that sets Logger.isEnabled, and setDebugMode does not exist. I could add companion forwarders on SdkSettings, but every other caller probably already goes through Instance.get(), so I'll follow that pattern.

So I'll give ManifestAnalyzer a shared flag reader. It returns null when the key is missing, when metaData is null, or when the package lookup throws NameNotFoundException. I'll also add a volatile debugMode field with a setter to SdkSettings. Whatever should act on debugMode still needs a look. Tests should check that true and false are applied, and that a missing key leaves the current value unchanged.